Importing a playlist into a party session sends no tracks, because that request's payload has no body yet. The dispatcher's calls to start a track and reach the app context also fail to resolve against the player's view model. Import should send at most the playlist's first 50 tracks.

ActionDispatcher works against PlayerViewModel, which is an alias for MainViewModel. Starting a track and getting the context both go through playTrack and context, and those are extensions in the player package, not members. The dispatcher does not import them, so those calls do not resolve. I import both, along with the T3, T0 and H2 members the merged lambda bodies reference. Those short names are unclear, and I still need to check that each one is actually used. PartyClient's importPlaylist also needs its payload body. Its siblings get theirs from Companion extensions: fillPayload for playTrack and fillEvent for removeTrack each write "queueItemId". I follow that pattern with a Companion extension that fills a Gson JsonObject.

I put the tracks under "tracks" using Gson's toJsonTree on tracks.take(50). Building the JsonArray by hand isn't worth it, since the list is untyped and Gson serialises each element by reflection. take(50) keeps the original order and also handles lists shorter than 50, including an empty list, which gives an empty array. Tests should cover 60 tracks producing exactly the first 50 in order, and an empty list producing an empty array.